Several screens and repositories in the app get their view models and services from the Koin root scope through an odd helper, gw0, imported from a package inside the Google Places library. That ties our dependency lookup to an unrelated library's internal class. We want these lookups to go through Koin's own public way of getting the global container, so they keep working if that library changes.

Right now NotificationsScreenContent checks instanceKeeper for a stored NotificationsViewModel under its typeOf key. If nothing is stored, it calls gw0.a() to get what is plainly the Koin container, reads scopeRegistry.rootScope, gets the view model, casts it, and puts it in the keeper. The behaviour is fine. The problem is the dependency. gw0 lives in com.google.android.libraries.places.internal, which has nothing to do with our DI, and any update to that library could rename or drop it. The same call appears in SignOutRepository, the coil3.network supplier class, VerifyScreenContent, InvestScreen, the earn lambdas, ExpressoPastVaultsScreen, ThematicPerformanceSelectionScreen and probably more, so I'll change them all together.

KoinPlatform.getKoin() returns the global Koin instance directly. I'll keep everything else the same: the rootScope.get call, its arguments, the as-casts and the keeper handling. The @OptIn(KoinInternalApi) annotations still matter because scopeRegistry is internal Koin API. I could switch to a higher-level get or koinInject helper, but that would change how instances are resolved and kept. That is more than a simple swap. A test should confirm that the notifications screen still gets the root-scope NotificationsViewModel on first use and the kept instance after that.